The prepaid card detail screen has full server addresses typed directly into each request: card detail, freeze, report loss, cancel report and unfreeze. The same endpoint paths are repeated on other screens such as card management and the prepaid card list, and those copies do not always point at the same host. Moving the app to another server, or keeping endpoints consistent, means editing many scattered strings and hoping none is missed. I want every endpoint used here to come from one shared definition, with request behaviour otherwise unchanged.

In MyPrecardDetailActivity, each server call builds its target from a literal URL. The detail lookup passes one to `ServiceHelper.setRootUrl` before `callServiceAsync`. Freeze, report and unfreeze pass one to `mClient.post` with a "text/html" entity. Cancel report passes one to `JSONApiHelper.callJSONAPI` with `CallbackType.NoCache`. The same paths under /app/member/ appear in CardManagerActivity and MyPrecardActivity, and MyPrecardActivity currently uses a different host from the other two. That split is the real hazard: duplicated literals drift, and nothing keeps them in step.

MiniBayDataManager already holds shared keys such as `ACCESSTOKEN` and `CELLPHONE` and is referenced from every screen, so it is the natural home. I plan named, complete endpoint constants such as `API_PREPAID_CARD_DETAIL`, `API_MEMBER_FREEZE`, `API_MEMBER_REPORT`, `API_MEMBER_CANCEL_REPORT` and `API_MEMBER_UNFREEZE`, each probably built from one base address. I prefer this to concatenating a base prefix with a path at every call site, because that still scatters path fragments and invites typos. Each call keeps its current client, content type and callback handling; only the URL argument changes.

The other screens have to switch to the same constants in the same pass: card management, the prepaid card list, personal info, forgot password and phone binding, plus the login, logout and verification calls. If any literal is left behind, the drift just moves elsewhere. Once MyPrecardActivity uses the shared constants, it no longer talks to its old, different host. I still need to confirm that this is the intended server. Each constant's path must match the old literal exactly, including segments like prepaid_card_detail and cancel_report. A check should confirm that every endpoint resolves to the same path as before and that no hard-coded server URL remains in the activities or fragments.